The share flow disagrees with itself about when the user is signed in to a sharing client. Before a weibo update, the check asks whether any of clients 1 to 5 is logged in. The share button uses the same login test, the other panel callback asks whether a client is configured, and the share panel posts only to clients that are enabled. A user can therefore pass the gate and see nothing posted, or be shown the login panel needlessly. Every place should use the same notion of an account that is ready to share.

Today the update callback logs an "updateweibo" analytics event with a null payload. If any of clients 1 to 5 reports isLoggedIn, it returns true and the update goes ahead. Otherwise it builds the LoginShareView once and wires its callbacks, with exitCallback set to controller.sharePanelListener. It adds the view centred on rootLayout, calls controller.setLoginPanelVisible(true) and returns false. The trouble is that the other implementation of WeiboUpdateListener gates on isConfigured, and SharePanel picks its targets with isEnabled. These are three different states for one decision. The method names also differ between implementations: onUpdate here and ensurePanel there.

I'm switching all five checks to isAuthorized. SharePanel will use that state too when it sends, so the gate and the sender agree. The listener method becomes canShare, which matches EnsurePanelCallback and the interface they share; the interface itself still needs editing. The bare null passed to Analytics.track gets a Map cast, probably because an overload makes a plain null ambiguous. I also route the exit button through a new ShareToggleCallback on the controller, and show the panel through PlayerControlOverlay.toggleLoginPanel(controller, true) instead of the instance setter. I still need to check that sharePanelListener and setLoginPanelVisible have no other callers before either goes away. ShareClickListener2 builds the same panel, so it gets the same edits to stay in step.

The lazy build stays as it is. The panel and its exit callback are created only when loginPanel is null, so repeated calls reuse one view. A test should pin down three cases. With none of clients 1 to 5 authorized, canShare returns false, and two calls add exactly one panel and make it visible. With any single client authorized, it returns true and no panel is built. In both cases the analytics event fires on every call.